The authentication form tests pick photos built from an embedded PNG, and that image no longer fits what the form's photo handling now expects. The tests need a fixture image that the updated photo path accepts, so they keep testing real picking and submission.

The test class keeps one Base64 string, PNG, decoded once with Base64.getDecoder(). Helpers such as pickPhoto write it to a File and feed it to an AuthenticationActivity slot through Robolectric. Every photo test depends on these bytes. Photo handling elsewhere in the project is changing, so the current bytes probably no longer match what that code accepts or produces. I still need to check exactly how the new image handling reads these bytes.

The smallest fix is to replace the encoded string with another valid PNG and leave the constant's name, its decoding and the helpers alone. Generating an image at runtime would add code the tests do not need. Keeping a fixed literal keeps the fixture deterministic. I will not hand-edit the bytes. I will produce the new image with a real encoder so its checksums are valid. After the swap, the existing tests should pass unchanged against the updated photo handling. They should still show a picked photo landing in the right slot.